Many photo-taking screens each keep their own copy of the code that saves and restores the camera file path when the screen is recreated while the camera app is open. This repeats across screens and is easy to leave out of new ones. Every screen should get this behaviour in one consistent way.

AuthDriverActivity2, like AuthDriverActivity, AuthConsignerActivity, CameraGridActivity, FeedbackActivity, OrderPublishActivity, OrderPublishTemplateActivity and OrderUploadReceiptActivity, declares a private cameraFilePath. Each also has the same onSaveInstanceState/onRestoreInstanceState pair. That pair writes the path under the key "cameraFilePath" and reads it back only if the field is still null. The pair exists because the activity can be destroyed while the camera app is in front. Without it, the path to the new photo is lost by the time onActivityResult runs. All these screens already extend BaseActivity, so I move the field there as a protected member, along with the one shared pair of overrides, and delete the copies from each subclass. That way every screen, new ones included, keeps the path.

Subclass code that reads or writes cameraFilePath keeps the same name and now uses the inherited field. Those uses probably need a quick look to confirm none of them depends on the field being private. Other subclasses of BaseActivity that already override these callbacks also need checking, to make sure they call super. Screens that never take photos just save a null string, which does no harm. A test should recreate the activity while a camera request is pending and check that onActivityResult still sees the same path.